Several test classes carry their own copies of the same helpers. AccountTest has a "while the server refuses this method" helper. AdsTest and CvTest each define an identical slow drag on a RecyclerView. AdsTest, PostsTest and MessagesTest hand-roll the refuse, try, then stop-and-restart-the-server dance inline. These copies drift and make the tests harder to read. The wanted outcome is one shared version of each helper, usable by every test class built on the common test base, with the duplicated code gone from the individual tests.

Today `whileRefused` lives in AccountTest. It makes the server answer one API method with `Envelope.Refused(500, "down")`, runs the steps, and in a finally block restarts `ApiServer` on the same port so the next steps see a fresh replacement. AdsTest, PostsTest and MessagesTest repeat that logic inline with their own saved `port` and try/finally. AdsTest and CvTest each have a private `drag` that dispatches a down event and then move and up events 2000 ms later so the list goes dragging and then idle. The base class already owns `server`, so that is where these helpers belong. I'm making them protected static, with a protected `Steps` interface, so subclasses in other packages can reach them. AccountTest's package-private versions could not be seen from there.

With one refusal per call, the callers change shape. PostsTest now restarts the server between the updatePost and UploadImageMulti phases as well as at the end. MessagesTest refuses MessagesData and NotificationData one tab at a time rather than both up front. I need to check that neither test relies on state carried across the restart. PostsTest builds `p` before either call and reuses it in the second, and the restarted replacement probably holds no posts, so that still needs a look. In AdsTest the comment after the call already relies on the restart clearing deals.

Beyond the move, the unused imports of SystemClock, MotionEvent, ApiServer and Envelope go from the test classes that no longer need them. The existing tests are the check here: they should behave as before, including the empty favourites view that appears after the restart.